In the desired-position and current-position screens, the adapters that back the application-origin, availability and experience-year spinners are all held in local variables named `studyLevelAdapter`, even though none of these spinners has anything to do with study level. This looks like copy-paste and misleads anyone reading or debugging the spinner setup. Each local should be named for the spinner it feeds, with no change in behaviour.

When the desired-position fragment sets up its spinners, each block that fills `spinnerApplicationOrigin` and `spinnerAvailability` does the same thing. It puts `defaultValueSpinner` at index 0 of the list, wraps the list in an `EoliaListArrayAdapter` and sets `simple_spinner_dropdown_item` as the dropdown resource. Both blocks name that adapter `studyLevelAdapter`, and so does the `spinnerExpYear` block in `CurrentPositionFragment`. The name was probably copied from an adapter that really does serve a study-level list. It compiles because each declaration lives in its own `if` scope, but it says the wrong thing about the data. I'll rename the locals to `applicationOriginAdapter`, `availabilityAdapter` and `experienceYearAdapter`.

I'm keeping this a rename only. I could pull the three near-identical blocks into a shared helper, but that is a larger refactor, and it would have to touch the comment about the placeholder mutating the field's list. The constructor arguments, the dropdown resource and the `setAdapter` calls stay the same, as do the null and empty guards. Because the names are block-scoped, nothing outside these blocks can refer to them. There is no new behaviour to test, so a build plus a quick check that each spinner still shows its placeholder first is enough.